The city picker misbehaves in several ways. When more than one city has the initial "#", sorting the list can fail or come out inconsistent, because two "#" entries are never treated as equal. Tapping "#" on the index bar always jumps to the top, even when "#" cities exist and sit at the bottom. Activating the header row, for example from the keyboard, crashes instead of doing nothing. The reader used to load the area list is also never closed. The picker should sort reliably, jump to the right section, and ignore the header row.

The comparator puts "#" initials after all letters. It first checks whether outputMap is "#" and returns -1 if so. When both sides are "#", compare(a, b) and compare(b, a) therefore both return -1. That breaks the comparator contract, and a merge-based sort can reject it outright. I will check for equal initials first and return 0, then keep the existing "#"-last ordering and the plain compareTo. Equal letter initials already gave 0 through compareTo, so this mainly fixes the "#" pair.

In getPositionForSection, section 35 (the '#' code) returns 0 before any search happens. Since '#' rows sort to the end, that jump is wrong whenever they exist. I could add a special-case search for '#', but the existing loop already compares each row's upper-cased first character with the section index. It finds '#' rows like any other letter. So I will let the loop run first and fall back to 0 for section 35 only when nothing matches, and -1 for other sections as before. This keeps the "top of list" behaviour when there are no '#' rows.

The item click handler subtracts 1 from position to skip the header. Position 0 therefore indexes dataList at -1 and throws. I will return early when position is 0, so the header does nothing and the activity stays open. I will also close bufReader after reading, which it currently never is.

Tests should pin down several cases:
- Sorting a list with several "#" entries succeeds and places them after all letters.
- Choosing '#' on the index bar lands on the first '#' row when one exists, and on position 0 when none does.
- Activating the header row leaves the picker open and sets no CITY_NAME or PLOTID result.
- Ordinary rows still return the right name and id.